Special effects on a blade are supposed to do nothing until the wielding player reaches the effect's required level, but DarkCuter still fires a Judgement Cut on every slash for low-level players. The effect should stay inert below its level, like the other level-gated effects.

Right now DarkCuterLetGo listens for SlashBladeEvent.DoSlashEvent. It checks only that the user is a LivingEntity and that the blade state has the DarkCuter effect, then calls JudgementCut.doJudgementCut. Nothing looks at the player's level, so a level-29 holder still gets the cut. The fix is an early return at the top of the handler: when the user is a Player and isEffective, given the DarkCuter id and the player's level field f_36078_, reports false, the handler stops. LifeForHealth and SoulDevouring get the same guard, keyed to their own ids.

Non-player wielders skip the gate and keep the current behaviour, since the guard only applies to Player. The existing hasSpecialEffect check stays where it is. Agitos and AgitosEX need gating too, through their own isEffective(attacker). The test specialEffectsBelowTheirLevelDoNothing should hold a blade with these effects at level 29 and check that an attack produces only the EntitySlashEffect, with no judgement cut entity.